The connection class that talks to the game server is hard to read and easy to misuse. The table of outstanding requests is called `responses`, though it holds requests still waiting for an answer. Parameter names in the timeout report and the stream helper mislead, and one hides a field. The close method has an odd numbered name. Several unused locals and redundant aliases clutter the read and write loops. I want the class renamed and tidied so its intent is plain, with identical behaviour on the wire and in timeout handling, and every caller updated.

Right now `ServerConnection` keeps a `Hashtable` named `responses`. `sendPacket` puts an entry into it keyed by request id, holding the command byte and the send time as an int. The reader loop removes the entry when a flagged packet with a matching id arrives, and only then delivers it. The timeout sweep in `GameScreen` reports entries older than 60000 ms through `reportTimeout`. So the table holds requests still waiting for an answer, not responses, and the name steers readers the wrong way. I'm renaming it `openRequests`. That touches both constructors, `sendPacket`, the reader's eligibility check, `close`, and the sweep and its comments in `GameScreen`.

`reportTimeout(int requestCount, int sequence1)` is called with `entry[0]`, the stored command byte, and the request id from the key. It formats both into the message and sets `packet.requestId` from the second. Calling these `command` and `requestId` matches what they carry, and the output stays as it is. In `readFully`, the array parameter is called `output`, which hides the instance field `output`, the data output stream. The method is static, so nothing breaks today. Still, a reader of that loop has to stop and check which `output` is meant, so I'm calling it `target`.

`close2` has no `close` beside it in this class, so the suffix means nothing. I'm renaming it to `close`. The two callers I know of are in `GameScreen2`: the connect-failure `finally` block and the disconnect path, whose comment names the method. I'll update both and search the project for any other caller before calling it done. The `Connector.open(socketUrl, 3, true)` call passes a bare 3. That is the value of `Connector.READ_WRITE`, so using the constant changes nothing and says what the mode is.

The rest is dead weight. Both constructors compute `startTime` and `now` and never read them. The reader calls `System.currentTimeMillis()` and throws the result away. The writer stores a `time` it never uses. The loops also copy `owner` into locals (`source`, `loop`, `sender`) and the packet into `carrier`, then use those copies. I'm removing the copies and using `owner` and `packet` directly, and I'm renaming the parsed array to `packets` and its length to `packetCount` so the array and the single item are easy to tell apart. None of this reorders side effects, but the writer has to be checked closely. The frame must still be magic, reserved zero int, request id, `19 + data.length`, short 1, data, then checksum. Each `updateChecksum` call must stay in the same order against the same values, or the server will reject frames.

I'm keeping the alternatives narrow. I'm not folding the duplicated constructor setup into a shared helper, and I'm not swapping the `int[]` entries for a small class. Both would be real design changes on top of a rename, and they'd make a behaviour-neutral change harder to check. The sweep's int-wraparound reasoning depends on the `int[]` layout, so I'm leaving that layout alone.

A test should pin down that the bytes written for a given packet are the same as before, checksum included. Flagged inbound packets should still be delivered only while their id is in `openRequests`, and the entry should be removed once delivered. Unflagged packets, and packets whose id equals `noId`, should always be delivered. A request older than 60 seconds should produce exactly one timeout message carrying its command and id. Calling `close` should clear the table and stop the worker.